The hotel list's filter panel (筛选) misbehaves in a few ways. If I scroll the panel so a section leaves the screen and then scroll back, tapping a value in that section does nothing. If I tick a value and close the panel without pressing 确定, the tick survives and counts the next time the filter is applied. Room types such as 大床 should be named by their word in the filter label and should keep only hotels that have a room of that type. The panel should mark only what was confirmed, and every value should respond to taps.

The panel is a RecyclerView run by DtFilterMenuAdapter. Each section holds a grid of values. setFilterItem stores the FilterItem it is handed straight into items[nextSection], so when a value is tapped, the adapter toggles the FilterValue objects that belong to the server's answer. Nothing separates a pending pick from a confirmed one. A tick made and then abandoned is already written into the shared data, and the next 确定 from any panel carries it along. That explains the leaking WiFi pick.

The dead taps come from the grid itself. When a section scrolls off, the RecyclerView keeps its view in the cache. When the section scrolls back, the view is reattached. An AbsListView that is attached again marks its data as changed and ignores clicks until it is laid out again. A cached view reattached without any change in size may never get that layout pass, so it stays deaf. The simplest fix is to call requestLayout in onAttachedToWindow of the grid subclass that already overrides onMeasure. I prefer that to turning off the view cache or rebinding sections on every scroll, because the cause sits inside the grid and that approach would hide it.

For the abandoned pick, setFilterItem should keep its own deep copy of the item. Taps then change the copy, and only the values carried to 确定 reach the query. A JSON round trip through fastjson is the shortest deep copy for this bean. I have to keep the null case, since a section can be handed no item. I considered snapshotting the selection when the panel opens and restoring it when the panel closes, but that touches every close path. I still need to check that whatever reads the selected values on Enter reads them from the adapter's items and not from the original answer. The room-type part probably needs work outside this adapter. The label has to show the type's word, not an id. The hotel query, or the fake backend behind the tests, has to match hotels by their rooms. I still have to track down where each of those happens.

Edge cases include a section that is both hidden and null, a value marked from an earlier confirmed filter that has to show as marked in the copy, and reset (重置), which must still clear everything.

The test should extend hotelFilterPanelKeepsWhatIsChosen. After filtering by 停车场, it opens the panel, pulls the rows down and back, and taps WiFi. It then checks that WiFi takes the same text colour as the marked 停车场, and closes the panel without 确定. The next 游泳池 filter must read "停车场,游泳池". Later it picks 大床 and presses Enter. The label must then read "大床,停车场", the InterContinental must drop out, and the Hilton must stay. Screens.pull lives in another package, so Screens and pull need to become public.